A saved navigation session persists and is read back on the next launch, but the host has no way to discard it. Users who want a clean start keep resuming the old destination. The stored navigation should be clearable so that nothing is read back afterward.

ComponentHost can save and load the persisted navigation and can append saved places. It has no operation that wipes the navigation keys from the nav data store. The app.ui2.PrefsCleaner block already removes exactly those keys: NAV_JSON, ROUTE_JSON, DEST_NAME, DEST_LAT, DEST_LON, ALONG_M and SAVED_AT_MS. It does not remove the recents. So I don't need new per-key code. I expose a suspend clearSettings on the host that runs PrefsCleaner as the edit transform on the context's navDataStore. It bridges the callback-style edit call with suspendCoroutineUninterceptedOrReturn. PrefsCleaner's references to NavStorage need to use the current key constant names and $$delegatedProperties, so that file changes along with this one.

Recents must survive a clear. Clearing when nothing is stored should be harmless, since removing absent keys probably does nothing. A Robolectric test should save a PersistedNav, confirm loadPersistedNav returns its destName, then call clearSettings and assert that loadPersistedNav returns null.